When Wi-Fi comes back while the scan-fail screen is up, the app opens a second screen (a separate activity) on top of the search screen it also navigates to, so the user lands on a stacked, duplicate flow. Wi-Fi returning should open exactly one search screen. The "no result" variant of the scan-fail page should stay put until the user acts, not jump away on its own.

Right now ScanFailFragment starts a polling flow with repeatFlow(100). On every tick where Utils.isWifiConnected is true, it calls startActivity for Main2Activity before it checks lifecycle. Only after that, if the lifecycle is RESUMED, does it navigate to searchingDeviceFragment and cancel wifiConnectionJob. Because the job keeps running until a tick lands while the fragment is resumed, the activity can be launched on several ticks. Once the activity is in front the fragment is no longer resumed, so the navigate-and-cancel branch may never run, and the activity keeps getting relaunched. The startActivity call is the cause. The navigation the comment already describes is the intended single outcome, so I drop the activity launch and keep the resumed-gated navigate plus cancel. That also lets the Intent and Main2Activity imports go.

The poll shouldn't run at all when the "scan_fail_type" argument is "no_result". In that case Wi-Fi is probably already on, and the page would otherwise navigate away at once. An early return before the job starts covers this. A test should turn Wi-Fi off, reach ScanFailFragment with the Wi-Fi-off message, then restore Wi-Fi. It should assert that exactly one search screen appears and nothing is stacked over it. A second check should confirm the no-result page stays put.